The scan capture screen builds its price and authenticity lookup requests from form parameters held in locals called nv, nv1, nv2 and nv3. These names say nothing about which field each one carries, so a reader has to look at the constructor arguments to tell the barcode from the province, city or source. The agent screen has the same problem with bnvp, bnvp1 and bnvp2. I want these locals named after the field they carry, so the request-building code reads clearly. Nothing about the requests themselves should change: same fields, same values, same order, same endpoints.

In the capture activity, two request methods, one posting to RequestPath.pricepath and one to RequestPath.truepath, build an identical list of BasicNameValuePair objects for barCode, provinceName, cityName and from. Each method then appends a userId pair (useridres in the first, userid in the second) and wraps the list in a UrlEncodedFormEntity. The pairs sit in locals nv through nv3. These names are numbered placeholders, and because they repeat across both methods, it is easy to add a pair in the wrong slot or misread which one holds the province.

My plan is to rename each local after its field, with an Nvp suffix: barCodeNvp, provinceNvp, cityNvp, fromNvp. The names then match the parameter keys the server sees. I could inline the constructors into parameters.add, as the userId line already does. That would shorten the code, but it would also rework the structure in a change meant only to clarify names, so I am holding back from it. I am also not pulling the shared block into a helper, since the two methods differ in path and user id variable and that is a larger refactor.

Since this is a pure rename, the constructor arguments, the order of the add calls, and the trailing userId pair all stay exactly as they are. The form body must come out byte-for-byte the same. The locals are method-scoped, so both methods can use the same new names without clashing. The variable prince keeps its odd spelling because it is not a local I am renaming here. The same treatment applies in the agent activity, where bnvp, bnvp1 and bnvp2 become collectIdNvp, typeNvp and targetNvp, with the conditional userId add left as is.

A test should capture the encoded entity for each request and check that the parameter names, values and order are unchanged: barCode, provinceName, cityName, from, then userId in capture; and in agent, userId when present, followed by collectId, type, target. Compiling cleanly largely confirms that no stale reference to the old names remains.